The share test in WarDetailTest is flaky. It taps the share button as soon as the list is on screen, but the short link for the goods arrives from a separate request after the list. The copied text can therefore lack the link. The test should reliably check the text followed by the short link.

The test job2_shareCopiesTextWithLinkAndOpensShareSheet opens the detail screen, takes the RecyclerView, and clicks share on row 4 right away. Then it reads the clipboard and expects the material text followed by the short link that url/data returns for the goods link. The activity probably fetches that short link in its own request, issued after the list loads. So the click can happen before the link exists, and the assertion fails depending on timing.

Before the click, I want the test to wait until the activity actually holds the link. The test already has StandIn.await, so I'll poll the activity's private skuLink field with ReflectionHelpers.getField until it equals the expected short link. Reading the field directly is the most exact thing to wait on. Waiting on something visible would be weaker, because the link may not show anywhere before share is tapped. Only the test changes. If the field is renamed, this wait breaks, so it depends on the activity keeping that name.